Prefix and suffix checks across the codebase go through the cryptic helpers `y_2.q` and `y_2.h`, so a reader cannot tell what a condition tests. In the chat reducer's table detection and everywhere else, these checks should read plainly as "starts with" and "ends with" while behaving exactly as before.

In `ChatStateReducer`, table detection uses `y_2.q(text, "|", false)` to decide whether the text opens in table mode. It then treats a line as a table row when its trimmed form (via `Mv.q_2.i0`) both passes `y_2.q` and passes `y_2.h` with "|". From the call sites, `q` is a prefix test and `h` a suffix test, each with a case-insensitivity flag. The other call sites point the same way, such as "https://" before a link or "." plus a host suffix. I will replace these helpers with `StringsKt.startsWith` and `StringsKt.endsWith`, keeping the `false` argument so matching stays case-sensitive, and switch the import from `Mv.y_2` to `kotlin.text.StringsKt`.

I am leaving `Mv.q_2.i0` and the other `q_2` helpers alone, because they are a separate concern. Every other `y_2.q`/`y_2.h` caller moves as well, and `y_2.l` becomes `StringsKt.repeat` in the configuration parser. After that I need to check that nothing still imports `Mv.y_2`. A test should pin down that a line like "| a |" counts as a row even with surrounding whitespace, that "| a" does not, and that text starting with "|" begins in table mode.